The home screen identifies its task tiles (start your application, fees and regulations, training centres, passport offices, agencies, medical centres, job search, money transfer, document wallet, demo office, destination reporting, embassies) and the bulletin push type by bare numbers scattered through the activity. The meaning of each number has to be guessed or read from a stray comment. That makes the code hard to follow, and it can silently drift out of step with the rest of the app. Please have the home screen refer to these IDs through the project's shared named constants, with no change in behaviour.

Right now `HomeActivity` hardcodes task IDs in several places. `generateTaskListAndFetchAllTasks` builds `Task` objects with the literals 2, 3, 4, 5, 6, 10 and 12. The click handler's `when` uses 1–7 and 9–12 to pick the screen to open. `getTaskTitle` maps 1–12 to string resources. The status callback calls `changeTaskStatus(taskStatus, 1)`, with a trailing comment explaining that 1 means "Start your application". The completed-list code checks `it.taskID == 1`. The push counter receiver compares `type == 20`, and a comment above it says 20 is for bulletins. The only thing tying each number to its feature is those comments and whichever string or activity sits next to it.

`MyAppConstants` in the utils package already exists. I replace each literal with the matching `ITEM_ID_*` constant: START_YOUR_APPLICATION, FEES_AND_REGULATIONS, TRAINING_CENTER, PASSPORT_OFFICE, SELECT_AGENCY, MEDICAL_CENTER, JOB_SEARCH, MONEY_TRANSFER, DOCUMENT_WALLET, DEMO_OFFICE, DESTINATION_REPORTING and EMBASSY. The bulletin check becomes `PUSH_TYPE_ID_BULLETINS`. This only needs the import added here. I prefer the shared object over a private companion object or an enum inside this activity, because the IDs are probably also used by the database layer and the push handling. A local copy would just create a second source of truth. The explanatory comments on `changeTaskStatus` and on the type check become redundant, so I drop them.

The main risk is a value mismatch. Before relying on each constant I have to confirm that it holds exactly the number it replaces: 1 through 12 in order for the task items, and 20 for bulletins. I also need to confirm they are `Int` values, because `Task`'s first argument and `taskID` are compared as integers. A constant with the wrong value would not fail to compile. It would quietly send a tile to the wrong screen or leave it untitled. If two constants happened to share a value, the `when` would take the first branch only, so distinct values matter too.

Behaviour should stay identical. ID 8 (money transfer) still has no click branch, as the existing comment notes, and still gets its title in `getTaskTitle`. IDs 7 and 11 still open the upcoming-feature screen with the task's title. The status-dependent title for the start-your-application task is untouched, since only its branch label changes. The existing comments refer to "Task 1" and "IDs 7 and 11" by number. Those references stay accurate, though they now read slightly out of step with the named branches.

The `else if` in the push receiver still compares `type` against 5, 4, 3, 6 and 10 to decide when to refetch the local task list. These look like push types that reuse task IDs, but I'm not certain the push-type and item-ID spaces line up. I also don't know whether matching push-type constants exist. So I leave that line as it is and note it as something still to check. Converting it here on a guess could change which pushes trigger a refresh.

For testing, the useful checks pin the mapping rather than the names. Each generated task should carry the expected numeric ID. Clicking each ID should launch the same activity as before, and ID 8 should do nothing. `getTaskTitle` should return the same string resource per ID. The status update should target ID 1. A broadcast with type 20 should update the bulletin counter, while the other listed types still trigger `fetchTaskListFromLocalDB`.